The city scene's badge and red-dot refresh no longer matches the services it reads from. The shared config loader's fields, record members and lookup calls have been renamed, and other scenes have already moved over. The city scene still uses the old names. It reads task progress, building amounts, pending talk text, rob treasure pieces and box/key counts under those old names, so it no longer builds. The scene should build again. The task, star, war-report, combine and dragon-box badges, and the one-time pending talk, must behave exactly as they do today.

Today the scene's badge refresh walks the task table through configLoader.tiles. For each entry it looks up a TaskProgress with progress.find(pi.id) and picks the next TaskStep from pi.steps. A record in state 2 means the next step is judged at progress 0. Any other state judges the current step with the state as its progress, and a missing record starts at step 1. The star check sums amount over buildings.values(). The turn logic shows configLoader.pendingTalk through talkBox.show when it is active and has text, and clears it first. The rob check iterates robs, counts pieces held in treasure, and compares that count against pieceCount(). The dragon-box check calls getTicket(4, …) for box and key ids.

All of these names are gone from the loader and its record types. The neighbouring classes already show the new shape. ItemSlot iterates counterHolder.iterator().cursor() as a BoxNodeIterator and reads item.cursor(). DialogView now calls the city scene's refresh under its new method name, so this class has to expose the method under that name. The refresh is also called from inside this class's own turn handling, and that call must switch too. The new method name reads oddly for a red-dot refresh, and it is unclear why it has that name. I keep it because the caller in DialogView expects it.

I could leave the old names in place as thin forwarding members on the loader. I would rather follow the renames directly. Other files already use the new names, and shims would leave two names for the same data. So the scene gets the new names, with no new state and no new behaviour. The task lookup becomes progressTree.get(pi.count) and the step table becomes pi.data, which now holds ShopProduct entries. The building sum reads x from cellPool.entries(). The talk becomes noticeMsg, with pending, title and description, shown through sceneManager.overlay.showNotice. The rob path uses counterHolder, gemItems and size(), and the ticket lookup becomes countOwned.

The part I need to double-check is meaning, not spelling. The progress key used to be pi.id and is now pi.count, so I should confirm that count really carries the task id on the renamed record. Likewise, x on the cell pool entries should be the owned amount, not a coordinate. Otherwise the star badge will compute the wrong total. size() on the rob map should equal the old piece count of distinct pieces, because the combine badge fires only when every piece is held. The notice must still be cleared before it is shown, so it appears only once.

The control flow itself stays as it is. The loop shows badge 10011 when it runs out of tasks, and the step/progress rules are the same. Talk comes first, then the guide steps, and only then the red dots and the "Null"-sentinel pending feature. The NewRobReport message and the dragon-box scan over the first three slots are unchanged too. Every other call site of the old refresh name, and every other reader of the renamed loader fields, probably still needs a look across the project.

A test should check that badge 10011 is shown when no task is ready. It should pin the three progress cases: state 2 advancing to step+1 at progress 0, another state using the current step, and no record using step 1. It should cover the star total against the earlier costs and confirm that a pending notice is shown once and then cleared. The combine flag should be set only when the held-piece count equals the map's size. Badge 10007 should appear when both the box count and the key count are above zero for one of the slots.